The connection service keeps the live connection open, but it shows no persistent notification and is not really running in the foreground. It needs to show an ongoing notification and still connect. A test should prove both. That test cannot inherit from ServerTest, yet it still has to clear the leftover session and database state between tests.

Right now ServerTest.stopServer shuts the server down, sets SessionStore.token to null, and uses reflection to null the private INSTANCE field on AppDatabase. Both of these live in static state, so they survive from one test to the next in the same JVM. I am writing a test for ConnectionService. It runs under RobolectricTestRunner, uses the app's own container, and manages its own StubServer as a class-level field, so it does not extend ServerTest. It still needs the same cleanup after each test, or a later test would pick up a stale token or database.

I could copy the two lines into the new test, but then two copies of the reflective trick would have to stay in step. Instead I will move them into a static reset() on ServerTest's companion object. stopServer will call it, and the new test's @After will call ServerTest.reset() too. What runs after each ServerTest test stays the same.